Several handler names on the information screen's presenter contract don't match what they actually do. The message-icon tap is called "more". The back-to-top button is called "hint dismiss". Opening an ad card is called "play". The play button on a broadcast row is called "update item". Anyone wiring or reading the bindings is misled. The names should describe the user action each one handles, with no change in behaviour.

Today the presenter implements four contract methods whose names describe the wrong thing. onMoreClick just calls view.showMsgPage. onHintDismiss calls view.showScrollToTop and is fired by the fragment binding's back-to-top click. playItem switches on dto.getType() and is what the ad card binding calls when tapped. updateItemAt logs the "mebroadcast_play" event, sets the play list and records currentDto, and it is invoked from the play control in both item bindings. I'm renaming them to onMsgClick, onBackToTopClick, openAdItem and onPlayClick so each name says which tap it handles. I'm keeping the signatures as they are, including the position parameter that refreshes the matching row's play icon.

Renaming is enough. Splitting or restructuring the methods would change behaviour I'm not trying to touch. Every caller has to move in step: the contract interface, the fragment binding, the with-content and without-content item bindings, and the ad binding, plus the comments that mention playItem. Existing null handling is left as is: item bindings pass the item even when it is null, and openAdItem ignores a null dto. There's no logic to test. A compile across all implementers of the contract, probably including any mocks, is the real check.